CompanyInviteCodeActivity, along with the group code and poster pages, has @Subscribe handlers for events, but the activity never signs up to receive them. Those events are silently dropped. The pages should react to these events while open and stop receiving them once destroyed, so no leaked activity gets callbacks.

The activity already imports Subscribe and ThreadMode and declares handlers with them. Nothing ever registers the instance with EventBus, though, so the handlers never run. GroupCodeActivity and PosterPageActivity are in the same state. I'll register in setupToolbar, since BaseActivity probably calls it once during creation and every screen already overrides it. Unregistering goes in onDestroy, before super.onDestroy() and before the existing UMShareAPI release. The other two activities have no onDestroy yet, so each needs a new override.

Registering once and unregistering at destroy keeps each pairing easy to check. I still need to confirm that setupToolbar really runs only once per instance, because a second register call makes EventBus throw. I also need to confirm that every class has at least one @Subscribe method, or register fails. A test should post the event while the activity is alive and see it handled. It should then destroy the activity and confirm that a later post no longer reaches it.